The shopping cart and video details screens still call the old UISizeUtils helper, while other code, such as the font-size adapter and the new Glide loader, uses UISizeUtil. These screens should use the same size helper so the project builds against a single, consistent utility.

ShoppingCartActivity imports com.bit.elevator.utils.UISizeUtils and calls UISizeUtils.dp2px(60) to set the width of the swipe-menu delete item. VideoDetailsActivity uses the same class for its 250dp player height when it is not fullscreen. Newer code refers to UISizeUtil instead. FontSizeAdapter calls UISizeUtil.dpToPx, and GlideUtils calls UISizeUtil.dpToPx(4) for its corner radius. Two names for one helper is the inconsistency. If UISizeUtils goes away, these screens stop compiling.

I switch the import and the call site in both activities to UISizeUtil and keep dp2px. That assumes UISizeUtil offers a dp2px that takes an int and returns pixels, alongside dpToPx. I still need to check that, along with any other remaining references to UISizeUtils. The values stay 60dp and 250dp, so the delete-button width and player height should look the same. A test should check that dp2px(60) gives the same pixel count as before on a fixed density.